The app-start login test checks only that sign-in stores a token, opens the home screen and saves the class id. It never checks that login reports the device to the server for that user. The home screen's device-binding listener depends on that report, so a regression would go unnoticed.

Today the login test in AppStartTest types a password, taps btnLogin, waits for the home activity to start, then asserts on the started class name and SharedPref.getClassId. Nothing checks which device identifier the login sends. Under Robolectric, Settings.Secure.ANDROID_ID is whatever the shadow happens to return, so any value the server recorded would be arbitrary anyway. I want the test to fix the identifier and then read it back from the stub server's user record.

So before the click I set ANDROID_ID to a known value, "device-7", through the activity's contentResolver. After the home starts, I assert that server.user("9876543210") holds a "devices" array with exactly that single entry. Using single() makes the test also catch a login that reports the device twice. The test only needs an android.provider.Settings import. I still need to confirm that the stub server keeps a "devices" array per user.